ThemeAttributes is hard to read and fragile. Its fields are named enabled, size, margin and elevation, but they actually hold theme values for the elevation overlay: whether it is on, its colour, its accent colour, and the surface colour. The lookups use bare integer resource ids, which break silently if resources are renumbered. I want names that say what each value is and lookups tied to the real attributes, with the same behaviour as today.

The constructor resolves four theme values with hard-coded numeric ids: 2130903490 as a boolean, and 2130903489, 2130903488 and 2130903358 as colours, each defaulting to 0. The names size, margin and elevation suggest dimensions, yet each is filled from MaterialColors.getColor, so they hold colours. They are the elevation overlay's enabled flag, overlay colour, overlay accent colour and colorSurface. I will rename them to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and rename density to displayDensity. The lookups will use the app's R.attr constants, so they follow the resource table instead of trusting literals. The rounded constant also gets a name that states its purpose, overlayAccentColorAlpha, while its value stays 5.

I could leave the literal ids and just add comments, but comments drift and ids do not survive renumbering. R.attr references do. For the colour defaults I will write Color.TRANSPARENT. Its value is 0, the same as the literal used today, so when an attribute is missing the result does not change. The fields are public, so every place that reads enabled, size, margin, elevation, density or roundedFive needs a look and must switch to the new names. That is probably the overlay-blending code. A test should inflate a themed context and check that each field matches the resolved attribute, that an unthemed context gives false and transparent, and that displayDensity equals the display metrics density.